Record headers read from the display cache are declared under a mix of different type names, such as RecordDescriptor in the geometry enumerator and various clip and transform names elsewhere. Code that uses the result of readRecords should name the same header type everywhere, so the pieces agree again.

In GeometryEnumerator, the loop over record proxies takes the result of cache.readRecords(proxy) into a local typed as RecordDescriptor, imported from com.melsanor.cmf.records. It then reads getMaskBit() and checks it against FLAG_MASK. Other callers, for example DisplayListTextSearcher, already take readRecords into a RecordHeader. The cache itself keeps a com.melsanor.cmf.records.RecordHeader buffer. So the descriptor name is probably out of step with what readRecords returns, and this file has to follow the header type.

The fix is narrow. I swap the import and the local's declared type to com.melsanor.cmf.records.RecordHeader and leave the mask logic alone, since getMaskBit is still called on the result. I use the short name through the import rather than a fully qualified one. Here there is no clash with the displaylist package's RecordHeader. Other files do run into that clash and spell the displaylist one out in full.

It is still worth checking whether RecordDescriptor is used anywhere else. A compile of the module, plus the existing enumeration tests that filter on FLAG_MASK, should show nothing has changed.